When a grouped preload ends with every request failing, the preload listener is still told the preload succeeded, so callers think an ad is ready when none is. The single-ad task does the same. The in-flight request counter also goes wrong after a successful load. Callers need a truthful `preLoadedAd` result, and the counter needs to stay accurate.

In GroupPreLoadAdTask, `pendingCount` goes up in startRequest. Its field comment says it comes down in onAdsLoaded or a failed onAdLoadResult. So a successful onAdLoadResult never lowers it. That success reports `preLoadedAd(true)` and calls onSuccessAd, but the request is still counted as pending. A failing sibling that arrives later probably sees `pendingCount > 0` and returns early. The counter can also stay above zero for the next round. On the path where `pendingCount` has reached zero after failures, the code ends by calling `preLoadListener.preLoadedAd(true)`, which reports success for a group in which everything failed. SingleAdTask has the same `true` at the end of its failure path.

I'll decrement `pendingCount` once at the top of onAdLoadResult, before branching on isSuccess. Every result, success or failure, then balances its startRequest, and I'll update the field comment to match. The timeout behaviour stays as it is: a timed-out request keeps counting until it returns. Both failure tails should report `false`. Tests should pin down that a feed preload whose partners all refuse, and a banner preload that fails, deliver `false` to `preLoadedAd`. The existing AdJobsTest assertions that expect `true` have to flip to `false`.